The session controller exposes its cloud storage through a misleadingly named accessor, getProductLimits, which sits beside an identical getCloudStorage. Callers in the watchlist sync helper and elsewhere use the product-limits name to fetch a CloudStorage and to decide whether cloud sync is available. That name misleads anyone reading the cloud code. The ask is to leave a single, clearly named accessor for the session's cloud storage, used by every caller. The null checks that gate cloud features must behave exactly as they do today.

Today TradingControl has two methods that both return the cloudStorage field. getCloudStorage has no comment. getProductLimits, much further down the class, carries the doc saying the storage is present only when the account may sync to the cloud. In this helper, every cloud call goes through getManager().getProductLimits(). The upload path checks it for null before starting. deleteCloudConfig calls delete on it without a check. The allowed-sync condition tests it for non-null, and the settings-changed branch tests it before calling deleteCloudConfig. The name says nothing about cloud storage, so readers have to trace it back to the field to see what it is.

Since getCloudStorage already exists and returns the same field, I don't need to introduce a new method. I switch every call site to it, move the doc comment onto it, and delete getProductLimits. Keeping the old method as a deprecated alias would leave the confusion in place, and both return the same field, so removing it is a pure rename with no behavioral change. Null still means cloud storage is unavailable, and every existing guard keeps its exact meaning. deleteCloudConfig's precondition stays the same, but its comment has to name the new accessor.

Other callers have to move too: ConfigMigrationState, WatchlistSyncPanel, ScannerCache, ConfigurationFragment's preference gate, and the FeatureIntro conditions. Once the method is gone, the compiler will catch any I miss. The comment in ConfigurationFragment still speaks of "product limits loaded", which probably deserves a look. A test should confirm that sync eligibility and the upload path follow getCloudStorage being null or non-null exactly as before.